Every ad loader base class carries its own copy of the code that supplies the user a reward check names (this device's id) and the extra data handed back with a reward (the app's ad position). I want one shared definition, so all networks report identical values.

Today `BaseAdLoader`, `BaseAd` and `BaseAdAdapter` all extend `AdLoader`, and each defines `getUserId` the same way: it reads `Settings.Secure.ANDROID_ID` through `context.getContentResolver()`. Each also returns `O000O` as the extra reward data. `BaseAdLoader` and `BaseAd` call that method `getExtraInfo`, while `BaseAdAdapter` calls it `getCustomData`. `BaseAd.configureAdSlot` feeds both values into the slot builder. Three copies can drift apart. The mismatched name also hides that they are one concept.

I'll move both methods up into `AdLoader` and drop the copies and their `Settings` imports. A static helper would need `context` and `O000O` passed in, and these classes read those directly, so `AdLoader` is probably where they live. The rename means any caller of `getCustomData` needs a look and should switch to `getExtraInfo`. The same goes for any subclass that overrides either method. The values returned stay the same, including a possibly null id. A test should check that each loader kind returns the device's `ANDROID_ID` and its position from these methods, and that `configureAdSlot` still sets both.